When the order details screen (ShowOrderActivity) fails to load its order, for example because the server returns an error, it stays blank and gives no sign of what went wrong. The user should see a toast saying the network request failed and to retry. Other loading screens need the same behaviour.

Today getData in ShowOrderActivity runs the request on a background thread. It parses the result with gson into a CgOrder and sends message 1 to the handler. Any exception lands in an empty catch, so no message is sent and the views never get bound. The user is left looking at an empty screen with no feedback. The fix is to show a Toast inside that catch. Since the catch runs on the worker thread, the toast has to be posted with runOnUiThread. It should use the same "网络连接失败,请重试!" text the other screens use. Unlike BuyGoods, BuyTransfer and BuyReverse, I don't finish() here. Those are purchase flows that can't go on without data. This screen only displays an order, so keeping it open and just telling the user seems fine. The comment above getData also has to be updated to say a toast is shown.

The same empty-catch pattern exists in ShowGoodsActivity, BuyGoodsActivity, BuyReverseActivity and BuyTransferActivity, and PublicWelfareRecordActivity's catch only prints the stack trace, so they get the matching toast. A test should make the stub server answer every request with an error. It should start each screen and wait for that toast text. For the Buy* screens it should also assert that the activity is finishing.